In the discover module's Retrofit service, the paginated list methods take a parameter called `type`, even though it is sent as the "page" query parameter. That misleads anyone calling them into thinking they filter by type. The parameter names should say what the value actually is.

Four methods on DiscoverModuleService take `long type` bound to @Query("page"): getRecommendVideoList, getDynamicList, getMyDynamicList and getMysmallvideoList. What goes over the wire is a page number. The wrapper class DiscoverModuleApi copies the same misleading name and even needs comments explaining that `type` is really the page. The fix is to rename the interface parameters to `page`. Retrofit builds the request from the annotation, so the query key and the request stay the same. I don't want to change the annotation or the type, because that would change the API contract.

The wrappers need the same rename, and so do their javadoc and comments. While I'm there, the String wrappers (DelMyVideo, DelMyDynamic, Follow, CancelFollow) get names that match their query keys, such as videoId and toUserId. Callers pass arguments by position, so they need no change. A test, if any, only needs to confirm that the request still carries "page" with the given value.